RegisterActivity extends the generated Hilt_RegisterActivity, but its Hilt entry-point annotation does not say which base activity that generated class should extend. Hilt therefore cannot produce a correct base, and the register screen fails to build or gets the wrong base. It should build on the shared customer navigation activity, like the other feature activities.

RegisterActivity is declared as Hilt_RegisterActivity<ActivityRegisterBinding, RegisterRouter>, which is the form used when the Hilt Gradle bytecode rewrite is not relied on. In that form the plain @AndroidEntryPoint annotation is not enough: Hilt has to be told the real superclass so it can generate Hilt_RegisterActivity extending it with the binding and router type parameters. I am pointing the annotation at BaseCustomerNavigationActivity and importing it. Menu, account recovery, sub-menu payment and bansos move to this same base, so every navigation-hosting activity ends up on one base. That is better than going back to extending a base class directly, which would not match the Hilt_ form the class already uses.

The CustomerActivity import stays, and I still need to check whether anything in the file uses it. The other activities also switch between getter functions and properties: appBarLayout, supportActionToolbar, fragment id and navigation graph id. So I have to confirm that RegisterActivity's overrides match the member shapes BaseCustomerNavigationActivity expects. A test should confirm the activity compiles, that injection works, and that the navigation graph still loads.